The month judge screen no longer builds against the current shared code. Its setup, scroll forwarding and share action still call the judge base fragment, the judge activity, the share dialog and the post helper in the old way, and those calls no longer line up. I want this screen to compile again and keep working as before: channel 7, its scroll view registered with the base, scroll forwarded on tab 2, and a share that reports a repeat without a loading indicator.

In initData the fragment sets its channel through setChannel(7) and hands over its scroll view through setMScrollView. The scroll listener reads current on JudgeActivity, and onShareClick builds DialogShare with a function argument and calls post with isLoad = false. The sibling week and one-month fragments are being moved to the same shapes: getCurrent() on the activity, showLoading as the post flag, and assigned properties such as isPush on the base. So JudgeFragment probably exposes channel and mScrollView as plain properties now, and the other names have probably changed the same way. I'll check the declarations before relying on them. The fix is to follow those APIs here: assign channel and mScrollView, call getCurrent(), pass the callback as result, and pass showLoading = false.

I'm choosing to match the new names instead of adding compatibility setters or aliases in the shared classes. Aliases would leave two ways to do one thing across the judge fragments. Behaviour must not move. The VIP lock condition (isVipOut or not isVip) and its comment stay as they are. The listener still forwards only when the current tab is 2, and the share still takes the screenshot before the dialog opens and posts the repeat with id_2 and type "3". A test should confirm that scrolling forwards only on tab 2, and that sharing sends that request without a loading indicator.